Viewing another user's profile should list that user's collected items, but the collect-list request can only ever fetch the signed-in user's collection, because the target user id it sends is stuck at 0. Other users' profile collection tabs need their own data.

GetCollectListApi sends a target_user_id field backed by mTargetUserId, and nothing ever assigns that field. So every request goes out with 0, which the server treats as the signed-in user, and a visited profile ends up showing my own collect list. The constructor already takes feedType, feedSubType and the page index. I could add the user id there too, but every existing caller would then have to change just to pass 0. A setter leaves the default of 0 in place and only touches the profile screen that needs another user. I also need to update the field comment so it no longer claims there is no setter.

Callers that never set the id keep their current behaviour. The other-profile screen, and any paging that builds a new request per page, probably still needs a look so it sets the id on every page and not only the first. A test should check that a fresh request serializes target_user_id as 0, and that after setting an id the serialized value matches that id.